The download task still carries leftover noise: two bare System.currentTimeMillis() calls whose results are thrown away, and a doInBackground parameter with the unclear name args0. This should be tidied so readers aren't misled into thinking a timer exists. Download behaviour should stay unchanged.

In DownloadTask, the server type 1 and server type 2 download paths each start with a lone System.currentTimeMillis() call, right before long curSize = 0. The return value goes nowhere, so it has no effect. It only suggests timing logic that isn't there. doInBackground takes its varargs as args0, a name that says nothing. The other tasks in this cleanup, MessageTask and AdConfigTask, use params, so I'm matching that. Since the method ignores its arguments, renaming them is purely cosmetic.

I'm deleting the two calls rather than wiring them into a timer, because nothing reads a start time and adding one would change what the code does. The branching on book.getServerType(), the directory setup and curSize all stay the same. There is no behaviour to pin down beyond what already exists. If tests exist, any download test that passed before should still pass, and no test needs a change for this.

This goes together with related renames in other classes: messageType and type become appId, left becomes enabled, and DbHelper's preferences variables are renamed.